The voice card list never loads its next page. Scrolling to the bottom of a full page of cards shows nothing more, even when the server has more cards. Reaching the last card should fetch and show the following page, so users can browse every card.

When scrolling goes idle, the scroll listener compares findLastVisibleItemPosition() against adapter.getItemCount(). Positions are zero-based, so the last item sits at getItemCount() - 1. That means the check "at or past getItemCount()" can never be true. Load-more is dead code: hasMore and loading are never consulted, and the presenter is never asked for the next page. The nearby comment describes the same wrong condition, "past the last card", so it has to be corrected too.

The fix is to compare against getItemCount() - 1, so the request fires when the last item is visible. It still requires hasMore, not loading, and a non-null presenter. Because loading is set first, later idle events don't request the same page again. I'm not adding a prefetch threshold; triggering at the last item keeps the behavior simple. An empty adapter gives -1 against -1, which would pass. That is probably harmless, since hasMore governs it, but it is worth a look. A test should fill a page (10 cards), scroll to the tenth, and assert the count grows to 11 and "Card 11" is shown.